In several chat adapters, the field that holds the ML Kit language-detection client has a name that suggests it does translation: `translator` in most of them and `translationService` in one. It only identifies a text's language; the actual translation happens elsewhere. The misleading name makes the auto-translate and manual-translate paths harder to follow and invites confusion with the real translators. The field should be named for what it does, consistently across the group, private and other chat adapters. Behaviour must stay exactly as it is.

In this adapter the field `translator` is declared as a `LanguageIdentifier`. The constructor fills it from `LanguageIdentification.getClient()`. Its only use is `identifyLanguage(...)`, in two places. One is the manual translate path, which hands the result to `LanguageDetectListener` along with the target language. The other is the auto-translate check, gated on the `stationId + "autoTrans"` preference. Neither call translates anything; the result is just a detected language code. The name dates from when detection and translation were presumably lumped together. Now the name hides the split between detecting and translating, which the comments around these calls take care to describe.

I am renaming the field to `languageIdentifier`, matching its type. I considered keeping `translator` and adding a comment, but a comment does not fix the name at the call sites, where the confusion actually arises. Other names, like `langDetector`, would work, but naming it after the ML Kit type is the least surprising choice. I will apply the same rename to PrivateChatAdapter, MessageAdapter2 and MessageAdapter4. MessageAdapter4 used `translationService`, so after this the four adapters agree. The field stays non-final here, as it was. I am not touching its modifiers, to keep this a pure rename.

Nothing else should change. The listener classes, the failure handlers that hide the loading row and drop the key from `translatingKeys`, and the key-set guards all stay the same. Because the field is private, I only need to confirm that no other code in each file still refers to the old name; the compiler will catch any I miss. No new test is needed beyond making sure the build compiles. Existing translation behaviour, both manual and auto, should work the same as before.